In the school picker that opens from "add coupon manually", typing into the search box filters on a background thread. Today the matches seem to be pushed into the list from that thread, so the rows the list knows about can change off the screen's thread. Filtering should still run off the main thread, and the visible rows should change only on it.

The picker, ActivityFilterResult, filters its school list in the background when text is typed into etsearch. The symptom suggests the background work writes straight into the adapter's backing list, or notifies from there, so filter_rv can see a changed item count before any notify happens on the main thread. That kind of mismatch is the classic cause of RecyclerView inconsistency crashes. I want the search to compute its matches into a separate list and then post a single swap plus notify to the main thread. Until that handoff, getItemCount should keep returning what the list was last told about. I prefer this to making the filter run synchronously on the main thread, which would block typing on a long list.

The test sets up the flow from the manual-coupon screen and opens the picker from the started intent. It types "lakeview", sleeps without running the main looper, and checks the count is still 0. Then it waits and expects exactly one row. The adapter code behind this still needs a look.